The lucky-draw content model still parses its card frame with the old `JsonUtils` helper. Other gift data classes are moving to the shared Gson utility. This class should parse the decoded cardFrame JSON the same way, so the gift module depends on one JSON helper, not two.

Right now `DataLuckDrawContent` imports `com.solrino.base.utils.JsonUtils`. When `getCardFrame()` returns a non-empty string, it calls `JsonUtils.fromJson(cardFrame, DataPrinoLiaFrame.class)` and stores the result in `frame`. A sibling class, `DataGiftRaceRefining`, is switching its `DataGiftRaceRes` parsing to `GsonUtil.fromJson` in the same pass. `GiftApiModel` is also being pointed at renamed API service methods. I want this class aligned so `JsonUtils` usage in the gift data beans goes away consistently. I'm only swapping the import and the call to `GsonUtil.fromJson`, which takes the same string and class arguments. The empty-string guard stays, and `frame` is still assigned once. I'm not rewriting parsing inline with a raw Gson instance, because that would duplicate whatever configuration the shared helper carries.

The main risk is behavioral difference between the helpers. I still need to check how `GsonUtil.fromJson` handles malformed input: whether it returns null or throws, compared with `JsonUtils`. This call site has no surrounding try/catch in view. A test should feed a valid frame JSON and a malformed one, and confirm that `frame` is populated, or left null, without crashing.